When loading more requests on the BTL home screen fails, whether by a network error or by an unsuccessful or empty response, the next scroll skips a page. Those requests never show up. A failed load-more should be retried for the same page so that no results are lost.

The list loading in BtlHomeActivity probably advances pageIndex before it issues the call. This is likely, because the callback never touches it on success. When the response is successful and has a body with requests, they are appended, and the adapter and count text are refreshed. In onFailure, or when the response is unsuccessful or empty, nothing rolls pageIndex back, so the next load asks for the page after the one that failed. The fix is to decrement pageIndex in both failure paths, but only when reset is false. On a reset the index has presumably been set back to the first page, and decrementing would push it below that.

I prefer this to moving the increment into the success branch, since that would mean reworking how the request builds its page parameter. I still need to check where pageIndex is incremented and what a reset sets it to. A test should fail a load-more and assert that the retry asks for the same page. It should also check that a failed reset leaves the index unchanged.